The general pull list cannot hand refresh, load-more or row creation to the classes that supply its data, because its listener interface declares nothing. Each supplier names its callbacks differently. The attention list and the others need one shared contract so that pulling actually loads pages.

Today GeneralListFragment.GeneralListListener is an empty interface. The fragment's own onRefresh, onLoadMore and createBinder do nothing or return null. AttentionListListener defines onRefresh and onLoadMore, and the other suppliers drift: createItemFactory, createItemBinder, createBinder. The fragment is going to declare createHolder, refresh and loadMore on the listener, and forward to them from its PullListFragment overrides when a listener is set. I use names distinct from onRefresh and onLoadMore so a listener's methods cannot be mixed up with the fragment's own callbacks. That matters for classes such as BrandCommentDetailActivity or ProductsFragment, which implement the listener directly.

Here I rename the two overrides to refresh and loadMore and leave their bodies alone. Refresh still asks for page 1, and loadMore asks for the page after the last reported one. The owner type becomes AttentionActivity.AttentionTabsFragment, so the nested class in AttentionActivity needs that name too. I still need to check whether this class supplies a row binder under createHolder.

A test should pin down three things. Once setListener has been called, onRefresh calls refresh and onLoadMore calls loadMore. Without a listener, both do nothing and no binder is created.